The generated factory for CredentialModule.provideRemoteConfig still promises a RemoteConfig. The module method now yields an AccessCodeValidator, the network worker that validates access codes. The factory's declared type has to match, or the dependency graph does not compile.

TokenFactory implements Factory<RemoteConfig>. Both get() and the static provideToken return RemoteConfig, and the class comment says the same. Each call pulls a ProductRequestService from keyProvider and passes it to container.provideRemoteConfig. The result is wrapped in Preconditions.checkNotNullFromProvides. The Kotlin module now declares provideRemoteConfig as returning AccessCodeValidator, backed by NetworkValidateAccessCodeWorker. So the factory's RemoteConfig typing no longer lines up with what the module hands back.

I only retype the factory: the generic parameter, the return types of get() and provideToken, and the class comment. I keep the TokenFactory and provideToken names, because renaming them would ripple into whatever component wires them, and the sibling factories are kept the same way. The parameter is already ProductRequestService, so that stays. The null check and the fresh per-call lookup of the service also stay.

Any injection site still asking for RemoteConfig through this factory needs a look, probably in the component. A test should confirm that get() returns the module's AccessCodeValidator and that a null from the module still throws NullPointerException.